Tidy the river carver setup in PlateLocalRiverGenerator. It stores RiverWarp.NONE in a single-use local variable right before passing it to the RiverCarver. The indirection adds noise without adding meaning. The aim is clearer code with exactly the same behaviour.

Right now the method assigns RiverWarp.NONE to a local called noWarp and then passes noWarp straight into the RiverCarver constructor used by Network.builder. The local is never used again, and its name only repeats the constant. The comment above the call already explains why the channel geometry goes in unwarped: the bank sampling in computeWaterHeights inverts warp.river separately. So I can pass RiverWarp.NONE inline and keep the comment where it is, next to the call. The other option would be to keep the local and give it a more descriptive name, but the constant plus the comment already says what is needed.

This is a pure cleanup. The same value reaches the same constructor, and the later use of the real warp in addLake is untouched. The only thing to check is that noWarp has no other reference later in the method. No new test is needed. The existing river generation tests should produce identical output for a fixed seed.